BannerAd.loadAndShow guards its parameters through an opaque helper, m9.k_2.e, which tells a reader nothing about what it does. The project is moving to readable, standard names for these null checks so the ad and other code becomes easier to follow and maintain.

Right now loadAndShow calls k_2.e(activity, "activity") and k_2.e(adLayout, "adLayout") before checking AppDataStore.INSTANCE.checkFlag(). Its placement and the parameter-name arguments suggest a not-null parameter guard, but the name k_2.e is unclear. Kotlin's Intrinsics.checkNotNullParameter has the same signature, so I am replacing the import of m9.k_2 with kotlin.jvm.internal.Intrinsics and switching both calls. Both checks stay in the same order and keep the same names, and they stay ahead of the early return on the flag. I am not writing a hand-rolled null check. The same swap is going into the Room insert adapters, the listeners and the view holders, so one convention keeps the codebase consistent.

I should confirm that the two helpers match, including what each throws and the message it builds, before I assume behaviour is the same. A test should pin that passing null for activity or adLayout still fails immediately with the parameter name, before the flag is read. With valid arguments, the early return on the flag should be unchanged.